The two popup methods in the banking services screen give their inflated dialog layout the local name campaign_view. One method builds the unbind confirmation dialog and the other builds the follow-up dialog. These dialogs have nothing to do with campaigns, so the name misleads anyone reading or changing the code. We want the local variable in both methods to carry a name that says what it holds: the root view of the dialog's content. Behaviour must not change at all. This is part of a wider pass that cleans up unclear local names across activities.

Right now JbpopupDialog and YespopupDialog each inflate a layout into a local View called campaign_view. JbpopupDialog inflates bank_unbind_dialog and YespopupDialog inflates bank_unbind_yes_dialog. Each method then uses that view to find its buttons and attach click listeners. JbpopupDialog uses unbound_btn and unbound_cancel_btn. YespopupDialog uses btn_cancel and btn_back_wallet, and the btn_back_wallet listener calls getAvailablePredeposit. Each method then passes the view to setContentView on its Dialog, adjusts the window parameters, calls measure(0, 0) on the view and shows the dialog. The word "campaign" matches nothing in either layout or in what the screen does. It is unclear why it was chosen, and it makes the code look like it belongs to another feature.

What I need is a clear name, not a change in behaviour. dialogView says exactly what the variable is: the root of the dialog's content. It also works equally well in both methods, which keeps them parallel. I considered more specific names such as unbindView and confirmView. They would add detail but would make the two near-identical methods look less alike, and the layout resource names already show which dialog is which.

I am deliberately leaving other things alone. The method names JbpopupDialog and YespopupDialog break Java naming conventions too. Renaming them would mean touching every call site and mixing a larger change into a rename of two locals. I am also keeping the fields jbDialog and mDialog and the existing comments as they are. That includes the odd wl.alpha = 9f, which sits outside the range 0 to 1 that an alpha value normally takes. Changing it would change behaviour, so it does not belong in a rename. The same applies to the fact that JbpopupDialog creates a new Dialog on each tap and only keeps the latest one in the field.

Both variables are locals, and the anonymous listeners never capture them, so nothing else in the file can be affected. Each listener refers to the jbDialog or mDialog field and never to the view. I have to rename every use in each method: the two findViewById calls, setContentView and measure. If I miss one the file will not compile, so the compiler will catch any gap. The same pass covers ExamtechniqueActivity, where intent_5 becomes intent and the click index i becomes position. There I also need to update the comment that refers to i, so the comment stays accurate about indexing htmlurl_2 and htmlurl_3.

There are no real edge cases. The inflate calls, the parent argument of null, the resource IDs and the order of calls all stay the same. I will check that the new name does not shadow any field called dialogView, since such a field would change which variable the code resolves to. I also still need to check that no comment or documentation elsewhere in the project mentions campaign_view in these methods.

A test has little to pin down beyond behaviour that should already be covered. Tapping the unbind entry shows bank_unbind_dialog. Confirming dismisses it and opens the follow-up dialog. Cancel only dismisses. In the follow-up dialog, btn_back_wallet dismisses the dialog and triggers the unbind request. A clean build plus a manual run through both dialogs is enough to confirm that nothing has moved.